The aim arrow in the bubble game is held in eight static fields whose names are numbered, and the numbering does not follow the drawing order. The tip is "1", the tail is "3", and the two arrowhead ends are "2" and "4". Anyone reading the drawing code or the bounding-box code has to work out which point is which before they can check whether the arrow is built correctly. I want these points renamed to say what each one is: the tip, the tail, and the two head ends. Behaviour and output must stay exactly the same.

The arrow update computes four points from the aim centre. The tip lies 5/4 of the swing gradient out from the centre. The tail lies 11/16 of it in the opposite direction. The two head ends are offset from the tip by 5/8 of the gradients at firstAngle and secondAngle, each scaled by its own sign. The drawing code joins the centre to the tip, joins the centre to the tail, and joins the tip to each head end. These points live in aimX1/aimY1, aimX3/aimY3, aimX2/aimY2 and aimX4/aimY4. So the numbers mean tip, tail, first head and second head in a scrambled order. The only hint is the short comment "arrow tip, tail and the two head ends". That comment lists the points in the order tip, tail, head, head, which matches the assignment order but not the number order.

That mismatch is the whole problem. When I read drawLine(aimX1, aimY1, aimX2, aimY2), I can't see that it draws one side of the arrowhead unless I go back to the assignments. The collision box also takes the min and max over all four points, and that is hard to check by eye when the names carry no meaning.

I'm renaming the fields to tipX/tipY, tailX/tailY, firstHeadX/firstHeadY and secondHeadX/secondHeadY. "first" and "second" match the existing firstAngle/secondAngle and firstSignX/secondSignX variables that feed them, so each head end reads as tied to its angle. I thought about renumbering to 1–4 in drawing order, but numbers would still tell the reader nothing. I also thought about packing the points into an array or a small object. That would change the memory layout and allocation in a file that clearly keeps everything in static shorts, and it is more than a rename calls for.

This is a pure rename, so every use has to move together: the declarations, the four drawLine calls under the lineDirty check, the eight assignments, and the four min/max expressions for collisionX, collisionY, collisionW and collisionH. I need to map each old name to the right new one: aimX3 becomes tailX and aimX2 becomes firstHeadX, not the other way round. A slip there would still compile and would quietly bend the arrow or shrink its dirty box. The arithmetic, the (short) casts, the draw order and the colour value stay untouched. The fields are private, so nothing outside this class can refer to them. I should still search the class for any other reads of the old names, for example in saveClip or redrawClip, and rename those too.

There are no new edge cases. The integer division order, such as dx * 5 / 4, stays exactly as it is, so rounding does not change. The collision box still includes all four points, so the dirty region still covers the whole arrow.

To check the result, I can compare the four computed points and the collision rectangle at several swingOffset values before and after the rename. They should be identical, and the rendered arrow and its cleared region should match pixel for pixel. A successful compile plus a search showing no aimX or aimY identifiers left in the class confirms the rename is complete.